When liking or unliking a post or comment fails, the app ignores the error. It leaves no trace for debugging, and the list can keep showing a like state that never reached the server. Failures should be recorded and the displayed data brought back in line with the server.

Right now both like handlers in BasePostsViewModel, one for comments and one for posts, subscribe to the repository's Completable with an onError of just toString(). That call does nothing useful. The throwable is discarded, nothing is logged, and update() is never called on failure. The existing comment says the data is reloaded through update() after success rather than changed locally. If the UI has already shown the tapped state, it probably stays wrong after a network error until something else refreshes it.

I'll log the throwable with Log.e under a "BasePostsViewModel" tag. Each path gets its own message, so I can tell comment failures apart from post failures. Then I'll call update() in onError just as onComplete does. Reloading from the server is simpler than reverting local state, and it matches the existing approach. A test should check that update() runs when the repository's completable errors, for both comments and posts.